The video out-link adapter on the live detail screen, like several other live-detail views, reads and writes the shared LiveDetailViewModel's LiveData through terse single-letter calls (b() to read, b(x) to write). Nobody can tell from the code what these calls do, and they do not match the public LiveData API used elsewhere. We want these call sites to use the standard, readable LiveData methods while keeping behaviour identical. That makes the live-detail code understandable and maintainable.

In the out-link adapter, the click handler calls b() on getVideoOutLinkMutableLiveData() to get the currently selected VideoOutLink. It uses that value to decide whether to call outLinkListener.onLinkSelected(). Then it calls b(outLinks.get(position)) to store the tapped link. The bind path calls b() the same way to decide whether livingIcon is visible. From context, the no-argument b() is a read of the current value and b(value) is a synchronous set. The meaning is unclear from the names alone.

I'll replace them with getValue() and setValue(). I choose setValue over postValue because the write happens inside an onClick on the main thread, and the next lines and any observers probably rely on the value being updated immediately. postValue would defer the update, though onLinkSelected runs before the write either way. getValue can still return null before anything is selected, so the existing null checks on selectVideoOutLink stay as they are.

The same unclear calls appear elsewhere in the live-detail code. In LiveCommentatorVipBuyPopView, GroupAdapter, CommentaryAdapter, LiveDetailNoPrivilegeView, LiveCateFragment and ShooterRankViewItem, getLoginCateGory, getSectionPayList and getLiveMatchOverviewEntity are used this way. Glide calls there use l.c/.a/.j/.d, which map to with/load/asBitmap/error/into. All of these should move together, and any remaining ones in files I haven't gone through still need a look. A useful test covers the selection flow. With no selection, tapping a link with an empty videoSourceType fires onLinkSelected and stores that link, so getValue returns it afterwards. The bound row whose linkAddress matches the selection shows livingIcon. When the match hasn't started, tapping only shows the toast and leaves the value unchanged.